SplashLoader no longer compiles against the reorganised packages. ConfigManager and AuthLogger have moved to new packages, and the orientation-aware initialiser that SplashLoader relies on is now named differently. The splash start path has to build and behave as before: reset the config, initialise it with the activity and orientation, then load.

At the moment SplashLoader.start resets ConfigManager and then calls ConfigManager.init(activity, setupAF) before it builds the loader. It imports ConfigManager from com.weldeno.config and AuthLogger from com.weldeno.moduel.log. Across the SDK these classes now live in com.weldeno.storage and com.weldeno.moduel.stats. The other callers have been repointed to those packages already. SwitchAccountTask, for example, now uses initWithActivity where it used to call the single-argument init. This file has simply not been updated to match, so it breaks the build.

The fix is to change the two imports and call initWithOrientation(activity, setupAF) in place of the two-argument init. I should keep reset() immediately before it, so settings from an earlier start do not carry over. Everything else in start stays as it is: the listener and callback wiring and the construction of the loader. I still need to confirm that initWithOrientation takes an int orientation in the same position as before. A quick test should pin that down. It should start the splash twice with different orientations and check that the second call sees fresh config carrying the new orientation.